Call sites in the customer app still reach connection state through Java-style getters such as `Request.getDeviceId()`, and they call string helpers as static-style `StringUtils.formatSafe(template, ...)` and `StringUtils.letNotEmpty(value) { ... }`. This reads poorly next to the rest of our Kotlin code. Elsewhere the same data is read as properties (`Request.deviceId`) and the helpers are called on the receiver (`template.formatSafe(...)`). Please bring the Eppo experiment utilities, and the other analytics, RUM and URL call sites, in line with property access and receiver-style helpers. Behaviour must not change, so fingerprints, subjects and debug toasts come out exactly as before.

The Eppo utilities read the device id through `Request.getDeviceId()` in several places. One is the subject provider's FINGERPRINT case. Another is the BusinessFingerprint case, which joins the business id and the device id with `StringUtils.format2Values(..., UNDERSCORE)`. The device id also goes into the attributes map under "fingerprint". The debug code builds its subject labels and the assignment-source toast with `StringUtils.formatSafe(template, args...)`. The calls work, but they are Java-flavoured. `Request` probably exposes these values as Kotlin properties, and `StringUtils` probably offers `formatSafe` and `letNotEmpty` as extensions, so the other files touched here read more naturally with the new form.

My plan is to switch the getter calls to property access (`Request.deviceId`) and to call `formatSafe` on the receiver. That needs an import of `StringUtils.formatSafe` next to the existing `StringUtils` import. I keep the plain `StringUtils` import because `format2Values` and `Format2Values.UNDERSCORE` are still reached through the object. I leave that helper alone because it is not an extension call. Changing its shape would go beyond a syntax alignment. The template strings and the argument order stay the same. The literal "%s<br>%s %s<br>%s %s" becomes the receiver. experimentName, variantLabel, assignmentToShow and the two resource strings stay the arguments, in the same order.

The fallbacks need no new handling, because the values do not change. A null or empty assignment still shows the flag-disabled text, and `getSubject` still returns null for other subject types. One thing I need to confirm is that `Request.deviceId` returns what `getDeviceId()` returned, with the same nullability, and is not a cached or otherwise different value. I also need to confirm that the `formatSafe` extension behaves like the static form when the format is bad. The same rewrite reaches other files: the Datadog RUM attributes, AnalyticsHelper, the older EppoUtils, RealRequestConfigDataSource and UrlHelper. Those use `Request.serverAddress`, `Request.server`, `userAgent`, `acceptedLanguage`, `apiCountry`, `userPseudoId` and `analyticsTokens`. None of those property reads needs an extension import; only the files that call `formatSafe` or `letNotEmpty` on a receiver need the matching one.

For tests, I want to pin down that the FINGERPRINT subject and the "fingerprint" attribute match the device id. The BusinessFingerprint subject for "pl-1234" should still be the business id and the device id joined by an underscore. The toast string should come out identical for both forced and randomly assigned sources, and the flag-disabled text should appear for an empty assignment.